Two problems show up around saved data. When a match is quicksaved while the player's hero is dead and then resumed, the hero comes back wrong once it respawns: it can end up in the character list twice. Separately, finished matches should reliably land in the match history, and that history needs to read back correctly through the same serializer as the quicksave. Both a won and a lost match should add an entry, and a resumed match with a dead hero should respawn that hero exactly once. The match tests should cover both.

When a save is loaded, `Utils.loadCharacter` re-links a character's team, reloads its transient stats, and then always puts it into `Game.entityHandler.characterList`. A hero that died before the save is no longer in `entities`, and `Hero.respawn` puts it back into both lists when its timer runs out. So after a resume the dead hero goes into `characterList` once at load and again at respawn, and it ends up listed twice. I want the load to restore only what was live. I'll guard the put with `entities.contains(c, true)`, an identity check, because the deserialized object is the exact instance that `entities` holds. I could make respawn skip the put when the hero is already there, but the load step is what breaks the invariant, so the fix goes there.

The serializer is the other half. `KryoSingleton` uses Kryo's default instantiator and falls back to Objenesis. Our entities have protected no-arg constructors that Kryo can't call on the desktop, so they probably drop to Objenesis. Objenesis skips constructors and field initializers, which likely leaves state unset in the quicksave and in the history. I'll install my own `InstantiatorStrategy`. It looks up the declared no-arg constructor, calls `setAccessible(true)`, and invokes it, wrapping any failure in a `KryoException`. Only when that lookup or `setAccessible` throws does it fall back to `StdInstantiatorStrategy`. Under Java 17, `setAccessible` on JDK classes can throw a runtime exception. The catch on `Exception` covers that, so those classes still go to Objenesis. The existing `File` serializer stays as it is.

The tests should pin down both behaviours. In the victory/defeat test I'll record how many matches the history holds before the first match. After the defeat I'll wait up to 15 seconds for the screen to stop being a `Game`, since the history is probably written on leaving it. Then I'll assert the count grew by exactly two. The helper reads `Const.HISTORIC_FILE` through the same `KryoSingleton` on the render thread, treats a missing file as zero entries, and closes the `Input` in a finally block. A broken history read then fails the test rather than passing silently.

In the quicksave test I'll kill the player before pausing, so the save holds a dead hero. The existing before/after comparison of list sizes then also checks that loading doesn't resurrect the hero into `characterList`. After the resume I'll set `respawnTime` to just under `getRespawnTime()` so the respawn comes quickly. I'll wait up to 5 seconds for `isAlive`, then count how many entries in `characterList` are the player by identity and assert exactly one.